The episode quality dialog's three rows still call the old generic link actions: open, download and share. The other quality and stream dialogs now offer a fixed set of players instead: VLC, MX Player, and Web Video Caster for sending the stream to a TV. This screen should offer the same three players in the same order, so users get the same choices wherever they pick a quality.

Right now EpisodeQualityClickListener switches on its row index. Case 0 calls AppUtils.openLink, case 1 calls AppUtils.downloadLink, and case 2 calls AppUtils.shareLink. Each call passes the DownloadLink url at this.index, the episode, and this.owner.owner.actions.player, then hides the dialog. Every other dialog listener I'm updating except MediaClickListener2 maps row 0 to VLC, row 1 to MX Player and the last row to Web Video Caster, while MediaClickListener2 maps row 0 to MX Player and row 1 to Web Video Caster. They call streamWithVlc, streamWithMxPlayer and openStreamForCasting, each taking a settingsManager. So this listener is the odd one out, and it also passes the player object where the others pass settings.

I'll keep the switch structure and the hide() after each call, and only swap the three calls. The last argument becomes this.owner.owner.actions.settingsManager, which I still need to confirm exists on that owner. Then I need to check the default branch and whatever builds the row labels, so the text matches VLC, MX Player and Web Video Caster. The links list must still hold DownloadLink objects and index must be in range, or the cast throws before hide(). A test should tap each row and assert the matching player is launched with the selected url.